Several private methods in the video call and video game screens have names that do not match what they do. One named as if it starts a host game runs when the call countdown reaches zero and deals with the game in progress. One called "refresh" only shows the calling host. One called "reset to scan" handles the "inOrder" state. The names should say what the methods do, so the call flow is easier to read and change safely.

In CallChatActivity, startHostGame is invoked when the countdown hits zero and the local user is not the current user. It reads the GameRoomInfo and the current GameInfo and acts only if both exist, so by its trigger it is probably the step that ends the running game, not one that starts a host game. I'm renaming it stopCurrentGame. refreshCurrentHost does nothing but fetch getCurrentHost() and pass it to showCallingHost, so showCallingCurrentHost says exactly that. In VideoGameActivity, resetToScan is the handler for the "inOrder" case, and its comment says it brings the user back online if needed before falling through to scan. Naming it after the state, enterInOrder, reads better at the switch.

This is a rename only. Bodies, conditions and call order stay the same, including the unchecked getVideoInfo() dereference in the "inOrder" path, which I'm not touching here. Every call site needs updating; these are private, so the compiler will flag any I miss. A build plus a quick check that the countdown-zero and "inOrder" flows behave as before is enough.